The car registration validator no longer matches the code around it. The country plate registry check it uses for permission has been renamed. Region swapping also now runs into failures that are broader than CarIdException, which the current `swapRegions` signature cannot pass on. The validator should build again, keep its existing permission checks and error codes, and let those broader failures reach callers unchanged.

`validateRegionPurchase` and the region check for a given country both first ask `CountryPlateRegistry.hasPermission(player.getUserInfo(), country)`. If that returns false they throw CarIdException("NOT_HAVE_PERMISSION"). The registry's availability check is probably now called `isAvailableFor`, so I will point both call sites at it. I keep the negation, the arguments and the error code as they are. The class comment says the order of checks decides which code is reported, so the permission check stays first in both methods.

`swapRegions` declares only CarIdException. It looks up both cars through `player.getGarage().getCar` and rejects a null on either side. Related code, such as RecordStore2, now declares GameException, so the work behind the swap can probably fail with that wider type. Wrapping those failures in CarIdException would hide their real kind. Widening the throws clause to GameException is simpler, and it needs the import from mobi.briderix.common.exception. I still need to check whether CarIdException is a subtype of GameException, and update every caller of `swapRegions` that catches only CarIdException. A test should confirm that both validators still report NOT_HAVE_PERMISSION when the registry says the country is not available. It should also confirm that a swap with a missing car still fails, and that a GameException from below comes out of `swapRegions` without being wrapped.